Every payment currently builds a new NetworkService, and each one starts its own single-thread executor that is never shut down. Repeated payments therefore pile up idle threads. Request handling should run on one shared worker for the life of the gateway service, so threads stop leaking.

Today NetworkService creates its executorService inline with Executors.newSingleThreadExecutor(). CFCorePaymentGatewayService.getHandler constructs a fresh NetworkService for every CFPayment, so every payment gets a brand-new thread pool. Nothing in this class shuts that pool down, so its worker thread probably lingers after the payment completes. The fix is to stop NetworkService from owning its executor: it takes an ExecutorService through the constructor, and the singleton gateway service holds a single newSingleThreadExecutor and passes it in. I prefer injection to a static executor inside NetworkService because the owner's lifetime becomes explicit and tests can supply their own executor.

To reach the instance field, getHandler must become non-static. Any other caller of the NetworkService constructor also needs the new argument, so I still need to search for those. One consequence is that requests from different sessions now run one after another on a single thread instead of in parallel. That seems fine for payment flows, but it is worth keeping in mind. A test should check that two handlers built in sequence share the same executor, and that requests still run on it.